The discussion topic JSON model no longer builds against the interfaces it has to implement. The topic, sender and reply contracts now sit in the app.discussion3 and app.message packages and expose Java-style getter methods rather than Kotlin properties, but the model still imports the old discussion and message types and overrides them as properties. The model should implement the current contracts again, with every accessor returning the same backing value as before. The wire format must stay exactly the same, because these objects are parsed from and sent to the server.

Today DiscussionJson implements discussion.DiscussionTopic by overriding properties. Some overrides are computed getters that read other fields: createdDate reads draft, updatedTime reads createdAt, slug reads lastReplyAt, and displayName reads description. Others are overridden backing properties, such as id, title, visibility, pinned, excerpt and authorName. The nested JSON objects are held in underscore-prefixed properties (_sender, _recipients, _audience_options, _attachment) and exposed through safe casts. The interface now lives in app.discussion3 as a set of Java getters, and MessageSender has moved to app.message, so none of these overrides match anything.

Against a Java interface, each accessor has to become an override fun getX(). The catch is that a Kotlin property named id, title, visibility, pinned or url would also generate getId(), getTitle() and so on, which clashes at the JVM level with the explicit overrides. I mark those backing fields @JvmField so that no getter is generated, and add the matching override next to each one. The same pattern is used in the sibling reply JSON class and in the topic-to-post JSON class. Fields that no interface method shadows, such as createdAt, excerpt, description and replyCount, can stay plain properties. The mapping has to be preserved exactly, even where it is odd. Permalink still reads url. The interface's getUrl now reads excerpt, and getSummary reads authorName, so excerpt and authorName lose their override modifier and gain a getter override under the new name.

I also drop the underscore prefixes on the nested objects, renaming them to sender, recipients, audienceOptions and attachment. Each keeps its @Json(name = ...) annotation, so the keys "sender", "recipients", "audience_options" and "attachment" stay the same. The generated getSender() and similar getters do not collide as long as DiscussionTopic declares no method with those names; I should confirm that against the interface. Any other code that reads _sender or the other old names on this class has to be renamed too. _replies keeps its name, because setReplies and getReplies both refer to it.

The old replies getter cast each element to DiscussionReply and built an ArrayList<DiscussionReply>. The new interface types it as ArrayList<*>, so I just copy _replies into a fresh ArrayList. Each read still returns a new list, which matches the doc comment. setReplies widens to List<*> so that callers holding either element type can still pass a list. I need to check that its body handles elements that are not DiscussionReplyJson before storing them. The behaviour of emptying the old list in place must not change.

Edge cases: draft stays @Transient, so a summary set here still reads back through getCreatedDate but never serializes. id keeps its default of 0 for payloads without "id". The safe casts keep returning null when a nested object does not implement MessageSender, RecipientGroups, DiscussionTopicLists or Titled. I also need to check that the Moshi codegen adapter picks up the @JvmField fields under the same names.

Tests should cover several points. A JSON round trip must produce identical keys. A payload missing "id" must yield 0. getUrl must return excerpt while getPermalink returns url. getCounters must be null for a sender that is not a MessageSender. getReplies must return a copy that callers can change without touching the model. setReplies must leave a previously held list empty. A set draft must be readable through getCreatedDate and absent from the serialized output.